When a server error response has no parseable code, the callback crashes with a NullPointerException instead of reporting a clean API error. Also, fastjson parse failures fall through without the usual "json解析错误!" toast. Error handling should degrade gracefully and give the user the right feedback.

In OkGoCallback's response conversion, two branches build an ApiException from a `code` that is nullable, and both force-unwrap it with `code!!`. If the server's error JSON has no code, or the code can't be read, the `!!` throws a KotlinNullPointerException. That replaces the intended ApiException, so the error path shows the wrong message or none at all. Falling back to `response.code()`, the HTTP status, keeps an ApiException with a meaningful number and the already-built `msg`. I'd rather do that than default to an arbitrary constant like 0 or -1, because the HTTP status is real information.

In the failure handler, the json branch checks Gson's JsonParseException, org.json's JSONException and ParseException. Fastjson throws its own com.alibaba.fastjson.JSONException, which shares the simple name with org.json's. So I reference it fully qualified rather than adding an import that would clash. A test should feed an error body without a code and expect ApiException carrying the HTTP status. It should also check that a fastjson parse error triggers the json toast.